Interstitial video ads from OPPO can end up stored under the wrong request. When a second load starts before the first one finishes, the first request's success callback records whichever ad was created last instead of its own. Each loaded request should map to its own ad, so that opening an interstitial shows the ad that actually loaded for it.

Today loadIntersitial assigns a new InterstitialVideoAd to the shared field mInterstitialVideoAd on every call. The anonymous IInterstitialVideoAdListener reads that field in its success callback and puts it into mInterstitialVideoAdMap under adParam.getId(). That read happens later, so if another load has replaced the field in the meantime, the first id ends up pointing at the second ad. That ad may not have loaded yet, or it may belong to another placement. openIntersitial relies on the map, so it can show the wrong ad or one that is not ready.

The callback has to capture its own instance. It is created inside the constructor call that builds the ad, so it cannot refer to a local variable that is not yet assigned. A one-element final array works around that: I assign ad[0] in the same expression that still updates mInterstitialVideoAd, so other code that reads the field probably keeps working. I still need to check whether other callbacks in this listener also read the field. A test should start two overlapping loads with different ids, complete them in reverse order, and check that each id maps to its own ad instance.